Resource colours in the limit-time tab bar are read through ClipboardUtils. That class belongs to the clipboard helpers and is imported from a shared base package, not from the app. The sibling views and adapters are moving their colour lookups to the app's own utility. This bar should do the same, so colour resolution comes from one consistent app-level helper and no longer depends on the shared library.

The IndexLimitTimeBar constructor resolves three colours once from the given context: text_999 for deselected, black for selected, and yellow_fbeece for the selected-state text. Each comes from ClipboardUtils.Companion.getColor, imported from app.base.common.utils. The related views and adapters, GcTabView, SoAdapter and OrderItemAdapter, are switching to Util.INSTANCE.getResColor from com.ixsato.tangguo.utils. Leaving this bar on the clipboard helper would keep a second, oddly placed colour path alive, and it would probably keep this file tied to the base package.

I'm swapping the import and the three calls. The context, the resource IDs, and the once-at-construction timing all stay as they are, so the fields should hold the same values as before. I'm not adding a new accessor or inlining ContextCompat, because that would split the pattern again. I still need to check that Util.getResColor resolves colours the same way ClipboardUtils.getColor did, for example with theme handling. A test should check that the three fields equal the expected resource colours for a given context.